When saving an edited photo from the filter screen fails, for example because storage can't be written, the app still plays the ad flow and opens the share screen as if the save worked. It can also leave a broken, partly written JPEG behind. The same thing happens on the makeup screen. Opening the effects screen has a similar problem: it starts even when its snapshot could not be written. A failed save should keep the user on the current screen with a short "Sorry, Not able to save!" message, leave no broken file behind, and not move on.

Today `create_Save_Image1` grabs `main_frm` into `Glob.finalBitmap`, calls `saveImagenew`, and then calls `showInterstitial` with an intent for `ShareNewActivity`, with no condition. `saveImagenew` returns nothing. If anything fails inside it, it catches the exception and prints the stack trace, and the caller can't tell the difference. So a failed write still leads to the ad and the share screen. The file that `FileOutputStream` opened, possibly empty or truncated, also stays in the edit folder where the gallery may pick it up. `saveImage`, used by `saveframe`, is worse in one way. Its comment says plainly that the path is returned even when compress or close throws, and `saveframe` then starts `EffectActivity` with request code 86 pointing at that broken `temp.jpg`.

The root cause is that both writers swallow their failure. The smallest honest fix is to let each writer report its outcome and have the caller act on it. `saveImagenew` becomes boolean: it returns true after the flush, close and media-scan broadcast, and false from the catch. `saveImage` already returns a path, so null is the natural failure value rather than a new flag. In both catch blocks I also delete the file, so nothing half-written is left. This means the `File` has to be in scope outside the try, which it already is for the path returned after the catch. A null bitmap needs no separate check. `compress` on null throws, so it ends up in the same catch and reports false.

I could move the `try`/`catch` up into `create_Save_Image1` and let the writer throw. But the callers are small and the writers are private, so a return value keeps their shape and keeps the try/catch where the stream is. For the user, `create_Save_Image1` shows a short toast with the text " Sorry, Not able to save!" and stays put. It only calls `showInterstitial` on success, because that flow always ends by opening the share screen and finishing this one. In `saveframe` I only start `EffectActivity` when `filtercommom.getInstance().path` is non-null. I still call `setDrawingCacheEnabled(false)` afterwards either way, so the drawing cache doesn't stay on. `tempfilepath` is only assigned on success, since the early return skips it.

While in the success path, I'll build the media-scan intent from the `File` I just wrote instead of rebuilding one from `cacheUri`. That way the scanned URI is exactly the file on disk. `MackUpActivity` has the same save pattern: its broadcast goes through a second `File` built from `sb4` rather than the `file4` it wrote. So it gets the same boolean return, deletion on failure, the toast, and the guarded interstitial. Other screens with a similar save helper probably deserve a look too.

Edge cases: if the edit folder path is blocked by a plain file, `mkdirs` can't help. Opening the stream then throws, and `file.delete()` just finds nothing to remove, which is harmless. Two saves in the same second still share a name, and a failed second save now deletes the first one's file. That's worth noting, though it's rare.

Tests should pin down the user-visible contract. For the filter screen, create a plain file where `Glob.Edit_Folder_name` should be a directory and click save. Then assert that no activity was started and that the latest toast is " Sorry, Not able to save!". For the makeup screen, extend the existing save test to check that the last broadcast's data equals `Uri.fromFile` of the saved file, so the scan points at the real file.